Several Robolectric screen tests each carry their own copy of the same polling loop: wait for a condition, idle the main looper, time out, then fetch the next started activity. The copies are repeated and can drift apart. The tests should share one waiting helper so that waiting for background work behaves the same everywhere, and each test stays short.

In SplashActivityTest, nextScreen() holds the next Intent in a one-element array. A private waitFor(BooleanSupplier) fills it. That loop polls every 20 ms for up to 10 seconds, idles the main looper on each pass, and fails with "timed out". This is needed because LaunchManager does its work on Schedulers.io() before it starts the next screen. InitDataActivityTest, UpdateUserInfoTaskTest and AppUpdateCheckerTest each have their own waitFor and their own service-running or screen-tracking code. That duplication is the actual problem.

I am moving this into the shared test Host class, since the other tests already import it, instead of building a base test class. In this file, nextScreen() becomes a single call to awaitNext(), and the BooleanSupplier import goes away. The Looper import may still be used elsewhere in the file, so I need to check before removing it. awaitNext() should keep the same timeout and main-looper idling, and it must fail clearly rather than hand back null. The existing routing assertions in SplashActivityTest already cover this: each should still find the expected next activity class.